Activity-recognition code across the semantic module compares Play Services activity and transition codes against bare integers such as 0, 3 or 7. Readers cannot tell which activity each branch means, and a wrong digit goes unnoticed. The goal is that every such comparison visibly names the activity or transition it checks, with behaviour unchanged.

GUtils.getActivityNameByType switches on raw numbers 0–5, 7 and 8 and returns names like "IN_VEHICLE" or "WALKING". It relies on those numbers lining up with Google's activity codes, and nothing in the code ties them together. The same literals are repeated in ActivityIntentService and ActivityTransitionModel, and transition types are compared against 0 and 1. I want each case and comparison to reference the named constants in DetectedActivity, and, for transitions, ActivityTransition.ACTIVITY_TRANSITION_ENTER/EXIT or the model's own TRANSITION_ENTER. That way the meaning is explicit and the mapping follows the library. Java switch cases need compile-time constants, and these library fields are static final ints, so they are valid case labels here. A local copy of the constants would just move the magic numbers elsewhere.

Behaviour must stay identical. Each constant has to equal the literal it replaces: IN_VEHICLE 0, ON_BICYCLE 1, ON_FOOT 2, STILL 3, UNKNOWN 4, TILTING 5, WALKING 7, RUNNING 8. Code 6 still has no case and falls to the default, which returns the number as a string. Each file needs the matching import. A small test should call getActivityNameByType for every listed code, plus 6 and an out-of-range value, and check that the returned strings are unchanged.